SelectLayoutActivity logs its Facebook content-view analytics event using hand-typed strings for the event name and the content-type parameter. A typo in either would silently send a wrong or unrecognized event. The logging should use the SDK's own definitions so the names stay correct.

Right now FAnalytics in SelectLayoutActivity checks Util.isInternetAvailable. If it passes, it puts the action into a Bundle under the literal key "fb_content_type" and calls logger.logEvent with the literal "fb_mobile_content_view" and a value of 1.0. These literals duplicate names the Facebook SDK already defines in AppEventsConstants: EVENT_PARAM_CONTENT_TYPE and EVENT_NAME_VIEWED_CONTENT. Relying on the constants means the compiler catches a misspelling and the code says what it means. I expect the constants to hold the same string values, so what gets reported should not change, but I should confirm that against the SDK version in use.

I'm not adding a shared helper. SaveActivity has an identical FAnalytics, and I'm making the same swap there and keeping each activity's copy as it is. The only extra piece here is the AppEventsConstants import. The internet check and the 1.0 value stay the same. A test, probably with a mocked logger, should confirm that the event name and parameter key match the SDK constants.